The `ProfileSummary` model exposes its GraphQL type name as `typename`, but this model should use `__typename`, the GraphQL field spelling its `toString` output already uses. Code that reads or constructs `ProfileSummary` should use that name, with equality, hashing and printing unchanged.

`ProfileSummary` is a plain class, not a data class, so it writes `hashCode`, `equals` and `toString` by hand. All three read the `typename` property. `toString` already labels it `__typename=`, so only the Kotlin property name differs from the GraphQL field. Renaming the constructor property to `__typename` and pointing all three methods at it keeps their behaviour: the hash is still seeded from the type name and then mixed with `userId` and `profileMiniFragment`. `equals` still compares the type name field by field, and the printed string stays the same.

I could keep `typename` and add an alias property, but that leaves two names for one value. A straight rename is clearer. The sibling models in this package are being renamed too, some in the opposite direction, so any caller that uses named arguments or reads `.typename` on `ProfileSummary` needs a careful look. A test should pin down that equal instances still compare equal with matching hashes, and that `toString` output is unchanged.